The method that fills the dictionary-kind strip for a word is hard to follow. For a foreign word (types 0, 2, 4 and 6), the info entry is added only because control falls out of the switch after a break. For every other type, the Korean list returns early from inside the default case. Someone adding a language or reordering the items can easily drop the info entry or add it twice. I want the same items, icons, positions and sizes for every type, laid out so that each path can be read on its own.

Right now the method stores the word, clears its children and switches on `type`. Cases 0, 2, 4 and 6 each add one foreign-to-Korean kind (E-K, R-K, C-K or J-K) at y 0, using `DICKINDITEM_FORIGN_W` and `DICKINDITEM_FORIGN_H`, and then break. The default case adds six Korean items: K-K, info1, K-E, K-C, K-R and K-J, each with its own y and height constants and the full `DICKINDVIEW_W` width. It then returns. The single statement after the switch adds `DIC_INFO` with `kind_icon_info2` at `DICKINDITEM_INFO2_Y`. Only the foreign cases reach that statement.

So the behaviour is correct, but it is hidden. The info2 entry belongs to the foreign layout, yet it sits at the bottom of the method as if it were shared. The six Korean items, which are the general case, are tucked inside `default` behind a `return`. Anyone editing this has to trace break against return to know which path gets which items. That is the thing I want to remove. I am not changing anything a user sees.

I could simply move the info2 call into each foreign case. That would mean four copies of the same line next to four near-identical lines that differ only in kind and icon. Instead, I test explicitly for the foreign types with a condition on 0, 2, 4 or 6. Inside that branch I pick the kind and the icon from two small parallel tables indexed by `type / 2`, add it, add the info2 entry right after it, and return. The Korean list then becomes plain code at the end of the method. The foreign branch now says in one place what a foreign word shows, and the Korean path no longer relies on an early exit inside a switch.

The edge cases are about the index. `type / 2` is 0 to 3 only because the condition admits exactly 0, 2, 4 and 6, so the tables cannot be read out of range. Any other value, including odd numbers, negatives or anything above 6, falls to the Korean list, just as `default` handled it before. The order of the two parallel tables has to match what the cases did: E-K with `kind_icon_e_k`, R-K with `kind_icon_r_k`, C-K with `kind_icon_c_k`, and J-K with `kind_icon_j_k`. A mismatch there would pair the wrong icon with a kind without any error. I keep all positions and sizes exactly as they were: foreign width for both foreign items, and full view width for the six Korean ones.

Nothing outside this method should need to change, because `addKind` keeps its signature and the same calls happen in the same order. Still, I should look at the callers that pass `type` to confirm which values they actually send.

A test should pin down the children created for each type. Types 0, 2, 4 and 6 should each give exactly two children: the matching language kind and then the info2 entry at `DICKINDITEM_INFO2_Y`. A Korean type such as 1, and an out-of-range value, should give the six Korean items in order, starting at `DICKINDITEM_KK_Y`. This also guards against the info entry being lost or doubled later.